The bind-mobile screen and its sibling activities look up layouts, drawables and views by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated. They should refer to named resources, so that a wrong or missing reference fails at build time instead of crashing or showing the wrong view at runtime.

In BindMobileActivity, the back button background, the content view and the send-code button are all referenced by raw integers. The send-code button even carries a comment warning that it must match this layout. Such literals only stay valid as long as the generated resource table happens to keep the same numbering. Adding or removing any resource can shift them. The compiler can't catch this, so the failure would probably show up as a null from findViewById or a wrong background at runtime. Switching to the named constants fixes it: R.drawable.head_left_back_button_selector, R.layout.bind_moblie and R.id.mobile_msg_button. The other ids in this file already use R.id names, so this brings it in line with them.

The same back-button drawable and raw setContentView values appear across many sibling activities. They get the same treatment, and where a file lacks the R import it needs one. The layout name keeps its existing "moblie" spelling, because it has to match the resource as it exists. Renaming it would be a separate change. What a test needs to establish is simple: the project compiles, and opening the bind-mobile screen inflates the intended layout with a non-null send-code button.